Some local names in the test list fragment are hard to read. The tab loop's counter is misspelled as "chlidCount". The two lists built from the reviews are called fList and uList, which hides that one holds passed tests and the other unpassed ones. The error callback's boolean parameter is just "b". Anyone reading or maintaining the tab and list logic has to work out what these names mean. I want them to say what they hold, with no change in behaviour. Related fragments that use similar terse names should get the same cleanup.

Right now the tab-switching code reads the child count of classTypeLayout into a misspelled chlidCount and loops over it. When reviews load, each review that has a test goes into fList if level_ok, trimmed, equals "yes", and into uList otherwise. Both lists are then added to reviewLists after the full list, in an order that must match the tab tags. The onError override takes a boolean named b that nothing in the body uses. None of this is wrong in behaviour. The names simply make a reader guess, and the "f" and "u" letters tie back only loosely to the Chinese comment about finished and unfinished.

I am renaming only, inside the method bodies and one method's parameter list. I'll use childCount, passedList and unpassedList, which match the "已通过" check on level_ok. For the onError boolean I'll use isOnCallback, since that is what the xUtils-style callback flag appears to mean. Renaming a parameter of an overridden method doesn't change the override, so the signature is still compatible. I'm not restructuring the loop or pulling the split into a helper. A pure rename keeps the risk close to nothing. The order in which the lists go into reviewLists stays exactly as it is, because selectedIndex indexes into that list and the tab tags depend on it.

The same kind of cleanup goes into the old class review fragment: the compareKeys locals, the newInstance variable, the _id local and the JSON loop variable. Other fragments probably have similar names and may need a look. A test only needs to confirm behaviour is unchanged: the three tabs still show the full, passed and unpassed reviews, and an error still hides the list.